The image details sheet only works for the user's own images. Tapping a card in the Discover ("Researcher") section should open the same sheet for that image. The full-size picture also loads from a fixed host rather than the backend the app is configured for, so it breaks against any other backend. Finally, the share button's state and hint should follow the image's Discover flag.

Right now ImageDetailsContent is tied to ProfileImageViewModel, so only the own-image screen can drive it. The full-size request goes to a hard-coded images host followed by `platform/image/`, the uid and `?resolution=png`. The request carries the token from `storage` cast to TokenStore. isShared is read from `state.shared`. A Discover sheet needs the same layout, with its own like, refresh and share behaviour. Copying the composable would mean two versions that drift apart. So I'm making the parameter an abstraction over what the sheet needs: storage, the details state, and the click handlers. ProfileImageViewModel implements it, and the Discover view model can too. For the URL I'll build it from `AppModule.baseUrl(context)` plus `platform/image/`, so it follows whatever backend is configured. That matters for a local test backend.

ImageCard's call changes along with its signature. It now takes `imageRequest`, a `label` (the style, empty when null) and `onClick = null` in place of the old isClickable flag. I'll update the comment, since the style is now the card's caption and not its content description. The share state reads `state.discover == true`, so a null still counts as not shared. A null uid still gives an empty path segment. A test should open a Discover card, check that the sheet shows that image, and check that like and refresh update it. The same checks should still pass on the own-image sheet.